Several UI tests each repeat the same hand-written loop to scroll a below-the-fold view into sight before tapping or checking it. The copies differ in drag distance and in how they find the scroll container. Every test should scroll to off-screen views the same way, so these tests are easier to read and keep in step.

In the profile tab test, I take the settings row and walk up its parents until I reach a ScrollView. Then I drag that container by -200 up to 10 times until onScreen reports the row visible, and then I tap it. Other tests do the same thing with their own choices. The revisit test drags by -150. The performance test guesses the container as the grandparent of charging_items. The report test drags scroll_view by -100. None of these choices is principled.

I'll put one helper, scrollTo, in AppTestBase. It finds the enclosing ScrollView by walking up the parents and drags it by -100 at most 20 times until the view is on screen. Finding the container by walking up, rather than naming it, works for any layout. The smaller step with more tries reaches at least as far as 10×-150 and avoids big jumps past the target. One edge case: the walk up assumes a ScrollView ancestor exists, and it would fail otherwise. This test then calls scrollTo and taps the settings row. The ScrollView import is no longer needed. The existing checks on the launched settings activity still pin the behaviour down.